Several UI classes in the home, dynamic, collect and team screens spell out full package paths inline, such as com.jess.arms.utils.ArmsUtils and com.youth.banner.listener.OnBannerListener, in extends/implements clauses and method bodies. This makes lines long and hard to scan and is inconsistent with the rest of the codebase, which imports its dependencies. Clean these classes up so they read like ordinary Java, with no change in behaviour.

BannerClickListener implements OnBannerListener through its fully qualified name. OnBannerClick calls com.jess.arms.utils.ArmsUtils.isEmpty on the access token and on the banner URL, and calls com.jess.arms.utils.ArmsUtils.startActivity for LoginActivity, all spelled out in full. Nothing is wrong at runtime. It is only noise: the qualified names hide the branching logic, which checks login, then the product jump, then the native jump, then the early return when the URL is empty. The same pattern runs through DynamicFragment, CollectArticleFragment, HomeShuffleClickListener and the share click listeners, so I'll treat them together rather than fix one file.

The fix is to add import statements for ArmsUtils and OnBannerListener next to the existing EventBus import and use the simple names. I'll check that no class in the same package already uses the name ArmsUtils or OnBannerListener, or an import would shadow or clash. In other files, such as TeamResultShareClickListener, android.view.View is already imported, so View.OnClickListener is enough.

Because only names change, the control flow must stay exactly the same, including the early return that opens nothing when a banner's URL is empty. No new test is needed beyond compiling the module. Any existing click-routing tests should still pass unchanged.